The plan detail screen misbehaves when it is rebuilt or used more than once. The gaps between items in the asset and outstanding lists grow each time the lists are refreshed. The TWRR period tabs duplicate and react several times per selection. Opening the redemption sheet again leaves the old sheet on screen. When an error response can't be read, the user sees nothing at all. Pending-order dates can show the wrong day or year, for example around 29 February. Each refresh should look the same as the first load, and users should always get feedback.

Several setup methods in this fragment run again whenever data changes, and none of them undo what the previous run did. Both recycler setups call `recyclerView.addItemDecoration(new SpacingItemDecoration(itemSpace))` on every pass, so the spacing stacks up. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding, because it leaves the first decoration alone. The check does assume that nothing else puts a decoration on these particular recycler views. I still need to check that, since any other decoration would silently suppress the spacing.

`setupTwrrTabs` adds one tab per entry in `getTwrrPeriodList()`, and its own comment says it never removes tabs. Listeners also pile up, so one tap can fire several handlers. Before the loop I'll call `clearOnTabSelectedListeners()` and then `removeAllTabs()` on the cached `tabLayout`. Clearing the listeners first matters: removing the tabs can change the selection, and I don't want an old listener reacting to the teardown. The catch is that every listener goes, including any attached elsewhere. I should confirm that this method is the only place that attaches one. The Javadoc also needs to change, because it currently promises the opposite.

The redemption sheet logic has an ordering bug. The freshly built sheet is stored in `redemptionSheet`, and only then is `isAdded()` checked on the new sheet. A sheet that was just built is never added, so the old one is never dismissed. I'll read the previous `redemptionSheet` first, dismiss it if it is non-null and added, and only then store the new sheet. The show step that follows is unchanged.

In `errorHandler`, anything that isn't a readable `HttpException` body is logged and then dropped, so the user gets no response. I'll show a short Toast using `R.string.error_please_try_again`. That resource probably already exists, but I'll confirm it does, because it lives outside this class. The Toast uses `getActivity()` and `getString`, so it depends on the fragment still being attached when the error arrives. The Javadoc sentence "nothing is shown" has to change to match.

The pending-order date shifts the `Calendar` year with `calendar.set(1, calendar.get(1) + 543)` and then formats with "dd MMM yyy". Moving the year by 543 changes whether it is a leap year. A lenient calendar therefore turns 29 February 2000 into 1 March 2543. The day and month should come from the real date. On top of that, a Thai-locale formatter may use the Buddhist calendar already, which would add the offset twice; that is probably platform-dependent. The fix is to compute the Buddhist year without touching the calendar, format only "dd MMM" with the Thai locale, and append the year as plain text. That gets rid of both risks, and the comment example (2000 shown as 2543) still holds.

Tests should pin down each of these. Running the list setups twice should leave exactly one item decoration on each recycler view. Running `setupTwrrTabs` twice should leave a tab count equal to the period list size, and one selection should call the handler only once. Building a second redemption sheet while the first is showing should dismiss the first. An error handler fed a non-HTTP throwable should show the retry Toast. A trade date of 29 February 2000 should format as day 29 of February followed by 2543.